When the access-token endpoint verifies a login and issues a token, it should use the same base URL and resource path that the other REST resources now use. Otherwise the verified URL and the token's path claim can disagree across endpoints and break validation.

Today the verification step in AccessTokenRestResource reads the base URL from this.getConfig().getBaseUrl(). The token step passes this.getRestPath() into JwtUtil.createToken. Several sibling resources are moving to shared RestRequest accessors. CafTokenEndpoint, for example, now calls createToken with getResourcePath(). So this class is left on the older accessors and may produce a different path or base URL than its siblings. I will switch to this.getServerBaseUrl() for the URL used in verification and to this.getResourcePath() for the token. Keeping the config lookup local would leave two ways to get the base URL, and they could drift apart.

I still need to check that both accessors exist on RestRequest and return the form the old calls returned. For example, does getServerBaseUrl come with or without a trailing slash? Does getResourcePath match the path format the token consumers expect? A test should issue a token and assert that its path claim equals the resource path. It should also confirm that verification still succeeds against the server base URL.